The default font size settings screen reaches the lifecycle coroutine scope and the Kotlin class lookup for its view model through short, unclear names. This makes the code hard to read and maintain. It should use the ordinary AndroidX and Kotlin library names, as the other settings screens will, while behaving exactly as it does now.

Right now SettingDefaultFontSize builds its SettingsViewModel delegate with c_2.t, passing v.a(SettingsViewModel.class) plus the store, extras and factory providers. In onViewCreated it resolves the view model while the fragment is attached and hands a DefaultFontSizeObserver to w.a(this).j(...). Nothing here is broken. The trouble is that v and w (from h.p.c and c.q) say nothing about what they are. From how they are used, they are the Kotlin class lookup and the lifecycle-owner scope accessor, so I am switching to Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope.

This is a rename only. I keep the same providers, the same call order and the same .j launch on the scope, and I keep c_2.t and its argument order unchanged. SettingSortOrder, SettingsDefaultDateFormat and SettingsFragment need the same swap so every settings screen reads alike and resolves SettingsViewModel the same way. A test should check that this screen and SettingsFragment still get the same SettingsViewModel instance, and that the observer still starts once the view is created.